The dealers list has several related bugs. Once a load-more request fails, scrolling to the bottom never loads more dealers again until the screen is recreated. The "more results" loader row is added or left out wrongly, because the count check includes title rows and favourite entries rather than only dealers. Toggling one dealer's favourite status clears the favourite flag on every other dealer in the list. The presenter also leaves several event-bus result listeners registered after it is destroyed. Paging should recover after errors, the loader should match the real dealer count, and a toggle should affect only the dealer that was tapped.

In `onLoadMore`, the `loadingMore` AtomicBoolean is set with `compareAndSet(false, true)` and cleared only in `onSuccess`. The `onError` override just calls `super.onError(e)`, so after one failure the flag stays true and every later call skips the request. The existing comment even admits this. I'll reset the flag in `onError` as well and rewrite the comment. The `noMoreResults` early return and the disposal of any previous `loadMoreSubscription` stay unchanged. So a retry after an error goes through, and a request still in flight still blocks a second one.

The loader check compares `items.size()` against `searchResponse.getTotal()`. But `items` also holds title rows and favourites, so the left side is larger than the number of dealers actually loaded, and the check can drop the `TimelineModel` loader too early. The right count is `dealersResult.getResult().size()`, which only gets the new page appended. A test should load pages until the dealer count equals the total and check that the loader appears exactly until then.

In the favourite toggle, the loop runs from `getFavouriteCount() + 1` over the dealer section. It flips the tapped dealer, and it also forces `setFavorite(false)` on any other dealer currently marked favourite. That wipes out other favourites on screen, so I'll remove that branch and leave other dealers' flags as they are. A test should favourite two dealers, toggle one, and assert the other is still marked.

Finally, `onDestroy` removes only listener 1. The presenter probably registers listeners 11, 12, 13 and 15 elsewhere, and I still need to confirm those ids match the registrations. Removing them keeps a destroyed presenter from receiving results. A test could verify that `removeResultListener` is called for each id on destroy.